Deleting a blocked prefix from its list doesn't work. The list shows the prefix without its '#' marker, for example "0800", but the database keeps "#0800", so nothing matches and the entry stays or comes back. Deleting a shown prefix should remove it from storage.

Right now `deleteRecord(String prefix)` walks the cursor and compares the incoming prefix against the raw `COLUMN_NUMBER` value. Its own comment says a prefix stored with '#' only matches when the caller passes "#0800". The lists, though, hand back the displayed string, which has no marker. The delete silently does nothing, and when the pager rebuilds from the database, the entry reappears. I could make every caller prepend '#', but the caller only has what the adapter shows. I'd rather normalise on the storage side: drop a leading '#' from the stored value before the `contentEquals` check. That way rows stored with or without the marker both match the shown text, and the javadoc should say so.

In `BlockActivity`, the delete branches choose which adapter to delete from by adapter count, not by the visible page. That probably needs fixing alongside this. A test should add "0800" through the prefix popup, press the row's delete button, and check that the list and `getAllPrefixRecords("prefix")` are both empty afterwards.